Two smart-timer problems remain with location timers. First, when I pick the location type in the new-timer chooser and then deny the location permission, the chooser comes back with nothing selected. Pressing OK there should do nothing beyond the denial message, but it still acts on the earlier choice and can open the map. Second, after a reboot has re-registered geofences, deleting one location timer does not reliably remove that place's geofence alone. Other places must keep their fences, and the deleted one must stop firing. Both need fixing and covering by tests.

In the fragment, the type chooser remembers the picked row in pendingIndex. When permission is denied, the dialog is dismissed and rebuilt with setSingleChoiceItems(timerTypes, -1, …), so nothing looks selected. But pendingIndex still holds the old choice, so OK carries on as if location were chosen. I need to reset pendingIndex to -1 in the same place I rebuild the dialog, so what the dialog shows and what OK acts on agree. For geofences, addGeofence(lat, longi) clears the old fence by calling removeGeofences with getGeofencePendingIntent(lat, longi). Removing by PendingIntent only matches fences registered under that same intent. After boot, BootService registers fences on its own, probably under a different intent. So the removal probably misses, or, if the intent is shared, sweeps up more than one place.

I would rather remove by request id than try to make every caller build an identical PendingIntent. The id is the string form of latitude, then longitude, then radius, which is probably how MapsActivity and BootService already name fences. That is why addGeofence needs the radius too. I'll pass it as a float and call removeGeofences with a singleton list of that id. The editing path must pass editingTimer.radius. Any other callers of addGeofence, including the delete path, still need a look so they pass the stored radius. The string has to match the way the fence was first added exactly. A radius stored as 100.0 has to print as "100.0", not "100", or the ids will not match.

The first test sets a connected Wi-Fi network and opens the chooser. It picks item 1, then answers the last permission request with PERMISSION_DENIED for every permission. The request itself appears as a started activity, so the test consumes that first. It then presses OK on the re-shown chooser. It asserts that the latest toast is locPermissionDenied and that no further activity starts, so no map opens.

The second test seeds two location timers, Home at 51.5, -0.12 and Work at 40.5, -74.0, both with radius 100.0. It starts BootService and pauses then resumes the activity so the fragment reconnects. Then it deletes the first row and confirms. After collecting every request id across all registered geofence lists, exactly one should be left: "40.5-74.0100.0". That proves the right fence went and the other one stayed. The test needs Collections, PackageManager and ShadowActivity imports.